The section list builder is hard to read and maintain. Several constructor parameters have names that say nothing about what they hold: the per-section end ads are called `selectionStates`, the chapter controller used for navigation is called `favorites`, and the lambda that opens a section's video list is called `tracker`, both here and in `SectionTrack`. The body also carries casts and one-use temporaries that hide the logic. I want the names to say what each value is and the body simplified, with no change to what the list renders or where taps lead.

Today `SectionListContent` takes a `State<*>` named `selectionStates`, but its only use is to read `.value` as a list and pick the end-of-section `Advertisement` by section index. The `ChapterController` named `favorites` goes into the comic and novel click actions, `SectionAction` and `SectionTrack`, which call `navigate` on it with routes like "/comic/list" and "/novel/list". The `ScreenLambda` named `tracker` is what `SectionTrack` calls in its fallback branch with the section title, a `ComicPageState` carrying the section id, and `false`. So it opens a video list and tracks nothing. These names send a reader the wrong way, and the comment about end ads already talks about sections, not selections.

I'll rename them to `sectionEndAds`, `navigator` and `openVideoList`, and rename `tracker` to `openVideoList` inside `SectionTrack` too, so both ends agree. All three are private constructor properties, so apart from the constructor calls the rename stays inside these classes. Any caller that passes them as named arguments has to change along with them, so I still need to look at where `SectionListContent` is built. The local `controller` alias of `favorites` serves no purpose once the field has a clear name, so I'll drop it and pass `navigator` straight through.

Next are the casts. The icon filter casts each entry to `SectionItem` to read `kind`, and the section loop casts every element to `SectionResult`. If `iconUis` and `sectionResults` are declared with those element types, and they probably are, the casts do nothing and I can filter on `it.kind` and name the loop variable `section`. The compiler will confirm this. If either list turns out to be untyped, I'll have to keep the cast. With the casts gone, the `SectionItem` and `SectionResult` imports become unused. In the same way, `isVideos` only holds `content is SectionRowsKind`, which then needs a manual cast. `content` is a local `val`, so testing the type directly in the `if` gives a smart cast and removes both.

I could keep the separate `modifier2` through `modifier5` temporaries for the padded rows and the comic and novel branches 27 and 34. Each one is used exactly once and they all compute the same `modifier1.padding(bottom = 8.dp)`, so I'll inline the expression at the call site. One subtle effect is that the padding is now built inside the `scope.item` lambda rather than while the list is assembled. In branches 11 and 12 it is also no longer built when `items` is empty. Modifiers are immutable values, so the rendered padding is the same and nothing observable changes.

There are a few edge cases I must not disturb. The end-ad lookup still uses `getOrNull(index)`, so a shorter ad list still leaves the trailing sections without one, and a non-list value still makes the cast throw as the comment warns. The `isFirst` logic, the shared `sectionAdvertisements` pool and the `ui` dispatch stay as they are. The Unknown-kind icon filter keeps the same predicate.

Since this is meant to preserve behavior, tests should confirm that. Icons of kind Unknown should be filtered out while the others are kept. The end ad should be picked per section index, with null past the end of the ad list. The fallback branch of `SectionTrack` should call `openVideoList` with the section title, `ComicPageState(sectionId = section.id)` and `false`. Comic and novel sections should still route through `navigator` to their list paths. Finally, rows layouts 11, 12, 27 and 34 should still get the 8 dp bottom padding.